After a crash, the next start should offer the stored report so the user can send it, delete it or keep it. The handler the application installs still shows a bare alert of its own, and the proper crash dialog goes unused. The real handler should use that dialog.

Today `TopExceptionHandler` in `com.ixtenix.util` builds its own dialog in `showStackTrace`. It makes a scrolling `TextView` with a fixed text size and wraps it in an `AlertDialog.Builder`. `StackTraceDialog` already knows how to send, delete or keep the report and how to wait for the mail result through the `EventBus`. But its constructor is protected, and its `TopExceptionHandler` field has no import, so it probably resolves to a class in its own exceptions package rather than the util handler. So the handler the app installs cannot open this dialog.

I want the util handler to open the existing dialog instead of duplicating it inline. Moving the dialog into `util` is another option, but the dialog already sits with the exception code. So I make the constructor public and type it to the util handler. On the handler side, `showStackTrace` passes an empty string when `report` is null. A `continueSendingError(send, report, requestCode)` method either deletes the logs or starts the mail chooser for a result. I still need to check whether the same-package handler has any other users.

The test should install the application's handler and crash a real thread. It should check that the crash reaches the system handler, that the dialog appears on the next start, and that the log is deleted only after the send result comes back.